Configuration keys, file names and file-type codes are written as raw literals across the library, for example "serverTimestamp" in the server timestamp task. A typo or rename fails silently, and nothing links one use to another. These values should be defined once and referenced by name throughout.

LaolaServerTimestampTask runs only when LaolaSystemConfigData is initialized. It looks up the timestamp URL with getMiscValueByKey("serverTimestamp") and does nothing when that returns null. The same pattern shows up elsewhere: the "config" cache file name is written by the parser handler and read by the parsing helper and the splash activity, and there are webview extra keys and a file type of 3 meaning HTML. A misspelled literal gives no compile error, only a missing value. That is why I am moving these values into a shared constants holder, LaolaConfigConsts, with nested groups such as MISC_KEYS, FILE_NAMES and FILE_TYPES, and not declaring per-class private constants.

In this class the fix is only to import the holder and use MISC_KEYS.SERVERTIMESTAMP_KEY. Its value must stay exactly "serverTimestamp", or existing server configs stop resolving. A test should check that the constant equals the old literal and that a config containing that misc key still yields the URL. The other files get the same substitution.